The home screen's router has fallen out of step with the APIs it depends on. The shared navigation and alert helpers and the search bar's view model now expose a different shape, so the router no longer builds against them. The router needs to use those current APIs while keeping its behaviour: the same search, voice and barcode entry points, banner opening, and sign-in prompt.

The router calls `Utils.navigateToBanner(fragment, content)` and `Utils.showAlert(fragment, R.string.auth_prompt)` as plain two-argument helpers. It reaches the search bar through `viewModel.searchViewModel`, observing the results of `searchClick()`, `speechClick()` and `barcodeClick()`. These helpers now appear to be declared as Fragment extensions inside the `Utils` object, so I probably have to call them inside a `with(Utils)` scope, as `fragment.navigateToBanner(content)` and `fragment.showAlert(...)`. I prefer that to adding two-argument wrappers in `Utils`, because it would keep a second style alive. The search bar's view model seems to be exposed as `renreviaSearchViewModel`, with `openSearch`, `openMicrophone` and `openScanner` as event properties rather than getter methods. The view model is being adapted to similar renames in the same pass, so the two sets of call sites should line up.

The behaviour to keep is the null guard. Each search-bar observer runs `it?.let`, so clearing an event never navigates, starts speech recognition or opens the scanner. The sign-in prompt keeps the same guard. A test should check that each event fires its own action: `R.id.to_search`, `startSpeechRecognition`, `startBarcodeScan` and the `auth_prompt` alert. It should also check that a posted null does nothing.